On the events list, each pending transfer invite has a Details button, and tapping it does nothing. The user cannot see what they are being sent before accepting: the sender's note, the event name, image, venue and date, the ticket count, or the seats. What is wanted is that Details opens the invite's details screen filled in with the event and ticket data, while the invite row is on screen. Accept on that screen should then go through the usual accept-and-poll flow and the events list should reload. If loading the details fails, it should not crash the list.

InvitesScreenController listens on the invites bus and handles loading invites, accepting one while polling its transfer, and refresh. Any other event hits the empty else branch. That includes the event the Details button sends, so the tap is dropped. The controller gets its collaborators from InvitesDIFactory: GetInvites, AcceptTicket and the PollingViewModel, all built on the fragment's context and request queue. None of them fetches per-invite event data, so the controller has nothing to fill a details screen with.

I plan to add a GetEventDetails interactor and pass it into the controller. It is built like the others, an EventDetailsRepositoryImpl over an EventDetailsApi that uses the same context and request queue. The controller then gets a branch for InvitesEvents.ViewInviteDetails. The invite row already carries the invite id, event id, order id, source, note and the sender's name and email. The fetch only has to add what the row lacks: ticket count, event name, image link, streaming flag, venue, date and tickets. I merge both into an EventDetailUIModel and hand it to TransferInAppDetailsActivity.newInstance with the fragment. I could have the activity fetch its own data from the ids. I don't, because loading and error handling already live in this controller for accept, and the activity's entry point takes a complete model.

Edge cases. I only act when fragment.isResumed, the same guard the accept branch probably relies on, so a late event does not start an activity from a stopped fragment. The fetch is wrapped in try/catch on Throwable and logs "Loading invite details failed". That matches the "Accepting invite failed" handling, except there is no invite state to mark failed. I need to confirm the ViewInviteDetails event really exposes all the fields I read, and that GetEventDetails is a suspend invoke operator that is safe to call in this collector's coroutine. The class doc comment should also mention opening an invite's details.

A test should drive the real screens. It opens the events list against the feed server and checks the invite line "Sam Lee sent you 2 tickets to Saints v Swans". It clicks the details button and builds the started TransferInAppDetailsActivity. It asserts the note, event name, venue, ticket count and a seat row with section, row and seat all show. It presses Accept and checks the button disables. Then it checks exactly one accept POST and one completed poll, that the activity finishes, and that events.json is loaded again.